When the district lookup response cannot be parsed, because it is not a JSON array or a row lacks a required key, the screen just stays as it was and the user gets no feedback. A visible error state should appear instead so users know the load failed.

Right now, after the refresh indicator is cleared, the response text goes to parseJsonFeed. If it is not a JSON array, or if any row is missing one of the keys read with getInt or getString (such as user_id, user_title or total), a JSONException is thrown. The catch block only prints the stack trace. Rows already added stay in the layout, and no panel switch happens, so a broken feed looks like a stalled screen. The comments at both spots describe this silent behaviour.

The simplest fix is to call the existing showError helper from that catch block with a message like "Unable to load data". It covers both the whole-response case and the mid-loop case in one place, so I don't need to validate keys row by row. I still need to check that showError hides any partly filled content panel and not just the progress view. Both comments need rewording. A test should feed non-array text and an array with a row missing user_id, and assert that the error panel is visible.